The stats screen misbehaves in a few places. Every time the filter list reloads, the spacing between filter items in the bottom sheet grows a little more. The rotate icon does not come back when data is shown again. When the stats request ends in a state other than success, the screen shows neither data nor the "no data" view. I want consistent spacing, a visible rotate icon whenever data is shown, and the "no data" view for any result that is not success.

In `observeOnViewModel`, each non-empty emission from `filterLiveData` calls `addItemDecoration` on `rvFilter` before swapping in a new `StatsFilterAdapter`. Decorations stack up, so every reload adds another `AnySpacesItemDecoration` and the bottom gap keeps growing. Replacing the adapter is fine, because nothing carries over. Only the decoration needs a guard. I will add it only when `itemDecorationCount` is 0. That keeps the change inside this block. Moving the setup into view creation would also work, but it would mean finding the right lifecycle spot. The count check assumes nothing else decorates this RecyclerView, which I should confirm.

`showDataFound` hides `llNoData` and shows `llContainer`, but it never shows `imgRotate`. If the no-data path hides that icon, which is probable, it stays hidden once data comes back, so I will make it visible there. In the result `when`, the `else` branch does nothing, so an error or other non-success state leaves the old UI on screen. I will send it to `showNoDataFound`. Tests should check that reloading the filter list keeps one decoration, that `imgRotate` is visible after data loads, and that a non-success result shows the no-data view.